In the token detail list, if a pull-to-refresh fails, the adapter still records the refreshed page as fetched. The next scroll to the bottom then asks for the wrong page, and records are skipped or the paging goes wrong. After a failed request, loading more should request the page after the last one whose rows actually loaded.

Today fetchList sets currentPageFetched to pageNumber before the network request starts. The scroll-end handler then pre-increments that field to get the next page. When a refresh for page 1 fails, the field reads 1 while the list still shows 20 rows from pages 1 and 2. The next load-more asks for page 2 again instead of page 3, so the last rows never arrive correctly. A failed load-more also consumes its page number, which lets a page be skipped.

I'll assign currentPageFetched only inside the success branch, after isSuccessCode, so it tracks pages that loaded. The scroll handler will compute currentPageFetched + 1 without mutating the field. The isLoading guard still prevents a second request while one is in flight. The doc comment on fetchList needs updating, and the sibling trip-record and consume-detail adapters get the same fix. A test should load 20 of 25 records across two pages, fail a refresh, then scroll to the end and expect 25 rows plus the footer.